In the shop editor's product list, the add-product area stays hidden after removing a product. This happens once the product limit has been reached, and sometimes after a re-render that drops below the limit, so the owner can't add a replacement. Products passed back from the add/edit screen also pile up in the shared bundle and are never released. The add area should reappear whenever there is room again, and returned products should not linger in memory.

In OrderProductInsertView, the refresh path hides lay_action_area when items.size() reaches PRODUCT_LIMIT, but nothing ever shows it again. The delete handler removes the view from listRoot and viewsList and drops the meta from items, yet leaves the action area hidden. The same refresh path with a shorter list also never restores it. I want the refresh code to set the area VISIBLE in the else branch. The delete handler should set it VISIBLE directly, reached through OrderProductInsertView.this.root because the inner root there is the item view. Deleting always leaves fewer items than the limit, so showing the area there is always right.

Separately, onActivityResult reads the returned OrderProductMeta with ZhiyueBundle.peek, both for a new product and for an edited one when flag 4 is set. Nothing else consumes those ids, so the entries stay in the bundle. Switching to remove() takes ownership and frees them. That matches the other activities, which now remove their bundle entries in onDestroy when finishing. A test should fill the list to the limit, delete one product, and check that the action area is visible and adding works again. It should also add and edit a product and confirm the bundle no longer holds the returned ids.